The account tab's profile layout still uses an unclearly named click-statistics helper and the old name of the upload view's cached-state type and its fields. The rest of the app is moving to clearer, consistent names for the click tracker and for the upload view's state. This layout needs to follow, or it will drift from its sibling layouts and stop building once the old names are gone. Behaviour must not change. Clicks are still reported to statistics before they are handled. Switching proof options still restores each card's cached upload state exactly as before.

Right now the layout keeps two maps, frontStates and backStates, keyed by "type-subType" and holding ImgUploadView.UploadState. When curOption is set, it looks up the key and replays the cached state onto cardFront and cardBack. It calls setUrl with picTypeValue, urlValue, label, statusValue and isReConfirmed, then setExpireStatus with expireCode, then setFailReason only when failMessage is non-null. onClick first calls d_2.i(view) and then dispatches on the view id. Those names are what is changing. The upload view's state type is becoming State, with fields named picType, url, name, status, reConfirm, expireStatus and failReason. Click reporting is becoming ClickTracker.trackClick. The V2 tab layout, UploadImageView, PendingRechargeDialog and the amount confirmation dialog move to the same names, so this file has to match.

I will just rename at each use site. I won't keep the old names alive behind an alias, because two names for one thing is the inconsistency this work removes. The main risk is mixing up arguments when I map old fields to new ones. label becomes name, statusValue becomes status and isReConfirmed becomes reConfirm. They have to stay in the same positions in setUrl: picType, url, name, status, reConfirm. The null guard on failReason stays, so a cached state without a reason still leaves the card's existing reason alone. A key with no cached entry still leaves the reset state from updateForOption untouched. I still need to check that ImgUploadView.State really exposes these fields with the same types and nullability as before.

A test should pin this down. Cache a state for one option with a fail reason, switch to another option and back, and check that setUrl, setExpireStatus and setFailReason get the cached values in the right order. Then repeat with a null reason and check that setFailReason is not called. Another check: a click on btn_passport still reaches the tracker before the id dispatch runs.